When a page overrides a block with an empty body, the override tag fails instead of storing anything. Instead, an empty override should store an empty string in the request attribute, so the page renders normally. A test should cover this case.

OverrideTag's end-of-tag handling takes getBodyContent() and stores b.getString() under overrideVariableName on the request. When the override element has an empty body, the container probably never creates a BodyContent, so b is null and the call throws. That breaks the page instead of storing an empty override. The simplest fix is to treat a null BodyContent as an empty string at that point. Skipping the attribute entirely would also avoid the error. But an empty override is still an override, and later overrides of the same name should see that the first one was taken, since only the first is kept.

In OverrideTagTest I add a case next to the existing "[First 2]" check. It points at a new page, g/override_empty.jsp, which needs to be written. That page overrides "side" with an empty first body, then a non-empty one, and prints the attribute in brackets. The test should pin down a 200 status and a trimmed body of "[]", which proves the empty first override won and was stored as "". The class comment needs to mention the new page as well.